The view holders in the page and list screens are hard to read. PageViewHolder's constructor pushes every lookup through a shared temporary View and then casts it. Its touch handler compares the action to a bare 0 and returns a flag that never changes. bindPage takes a parameter called n, and the image-load callback uses names like tag1 and tagStr1. I want these holders tidied so that the names and constants say what they mean, with exactly the same behaviour on screen. The aim is that the next person who changes page binding or sign placement can follow the code.

Today the PageViewHolder constructor finds each child view by id in two steps. It stores the result in one reused View variable, v, and then assigns it to pageImage, loadingView, pageNumber or pageLayout, cast where the field is not a plain View. The touch listener on pageImage starts with a local result set to false and never assigns it again. It checks event.getAction() == 0, and a comment explains that 0 means ACTION_DOWN. When the action matches and pageTapListener is set, it calls addSign. Every path returns false. bindPage(showPage, imageKey, n, totalPages) formats "n+1/totalPages" into the page number view and later passes n on to drawPage. The onLoaded callback compares the loaded key with the image's current tag through the variables tag1 and tagStr1.

None of this is broken. The problem is that the meaning is hidden. I will assign findViewById straight to each field and let the generic return type infer the target, which drops both the temporary and the casts. I will use MotionEvent.ACTION_DOWN instead of 0, which makes the "action 0" part of the comment unnecessary. I will return false directly. I will rename n to pageIndex, including in the javadoc, which still says the index is zero-based. In the callback, tag1 and tagStr1 become currentTag and currentKey, and the existing comment about the holder possibly showing another page by then stays where it is.

An alternative would be view binding or a helper that looks views up. That is more than this cleanup needs. The generic findViewById is the smallest step, and it is what the other holders are moving to as well: DataViewHolder, SendViewHolder and SortViewHolder get the same treatment. ImageListForm's callback/chooser pair becomes picker, for the same kind of clarity. The generic lookup depends on the compile SDK offering <T extends View> findViewById. That is probably true, since the sibling holders rely on it too, but I should confirm it when I build.

The edge cases need behaviour to stay identical. Returning false must stay, so the touch is still not consumed. The null check on event stays. Page labels must still be one-based. The tag comparison must still guard against recycled holders showing a stale image. Renaming a parameter changes no call sites, because Java binds arguments by position.

A test, or a quick manual check, should confirm the following. Binding index 0 of 12 shows "1/12". A down press adds exactly one sign at the press point. Other actions add nothing. A late image load for a key the holder no longer shows does not replace the current image.